The action code that launches background work takes its coroutine scope as an `e8.t_2`. That name says nothing about what the value is, so readers have to guess that it is a coroutine scope. `ActionTask` and several neighbouring callbacks and handlers share this problem: the browser click and store actions, the PIN entry, setup and submit lambdas, the screen lambda, the key handler and a pointer-input handler. I want these parameters, fields and local casts to be declared as the standard Kotlin coroutine scope type, so the code reads plainly and matches the library it uses. Runtime behaviour should not change.

Today `ActionTask` holds a scope in its `source` field. It receives that scope through two constructors: the kind-2 constructor with scope first, and the kind-1 constructor with `VaultStore` first. In `invoke`, each of cases 0, 1 and 2 casts `source` back to `e8.t_2` before handing it on. Case 1, for example, passes it to `e8.w_2.q` along with a `RestoreWorkCoroutine`. The branching logic is fine. The problem is only the type name. `e8.t_2` is unclear as a name, yet in practice it is the coroutine scope.

I will declare those constructor parameters and the three local casts as `kotlinx.coroutines.CoroutineScope` and leave everything else alone. I considered two alternatives. I could add a wrapper type, or leave `e8.t_2` and add a comment. A wrapper means extra indirection. A comment leaves the type system saying the wrong thing. The fully qualified name keeps the change local and avoids new imports that might clash with existing names.

The risk is compatibility. The casts only succeed if the objects stored in `source` really are `CoroutineScope` instances. `e8.w_2.q` also has to accept a `CoroutineScope` as its first argument; if it still declares `e8.t_2`, that needs a look, and it probably has to move too. Because these constructors are called from elsewhere, every type that builds an `ActionTask` or passes a scope has to change together. That includes `ClickAction`, `ActionLambda`, `StoreActionLambda`, `ScreenLambda`, `PinSubmitLambda`, `PinEntryTask`, `PinSetupTask`, `KeyHandler`, `b2_2` and its `a2_2` construction, plus other files. Otherwise the build breaks, or a mismatched object hits a `ClassCastException` at runtime.

A test should check that the project compiles. It should then run each `ActionTask` kind with a real scope. A null media item in kind 0 should still do nothing. Kind 1 should still launch restore work whose matches follow store order. No cast should fail.